The OAuth adapter's four token calls (app token, token info, token by authorization code, token by refresh token) are written against a reactive type named `j_2` from package `pn`, with a subscribe-style method named `C`. Nobody can tell what these are or how they behave, and they no longer match the `OauthApi` interface, which now returns RxJava `Observable`s. The adapter should use the standard RxJava observable type and its `subscribe` call, so it compiles against the API and readers can follow it. Callers must see the same success and failure callbacks as before.

Right now each callback-form method in `OauthAdapter` builds its parameter map, gets `OauthApi` through `ApiProxy.getApi`, and holds the result in a `j_2<TokenHolder>` or `j_2<TokenInfo>`. It then calls `C(onComplete::accept, throwable -> onFailure.accept(throwable.getMessage()))`. What `j_2` and `C` mean is unclear from the names alone. Reading the call shape, `C` takes a success consumer and an error consumer, and only the throwable's message reaches the caller.

`OauthApi` is switching to `io.reactivex.Observable` as the return type of `oauthAppToken`, `getTokenInfo`, `oauthTokenByCode` and `oauthTokenByRT`, with Retrofit's form-encoded POST annotations. So the local variables in the adapter can no longer be typed as `j_2`, and the adapter won't compile until they change. `HttpUtils.error` and the device and protocol upload services are moving to `Observable` too, so the rest of the project is going the same way. That makes a plain rename the right fit. Wrapping the new type in an adapter shim, or keeping a bridge to the old type, would only keep the unclear names around.

The replacement for `C(onNext, onError)` is `Observable.subscribe(Consumer, Consumer)`. It has the same two-consumer shape: it delivers each emitted item to `onComplete` and routes errors to the second consumer. I keep the error lambda exactly as it is, so failures still arrive only as `getMessage()`, and a throwable with a null message still passes null to `onFailure`. The result of the subscribe call stays unused, as the call to `C` was. The imports go from `pn.j_2` to `io.reactivex.Observable`. The map-building code and the `ApiProxy` lookup stay as they are. The blocking forms and their `CountDownLatch` use still need a look, to confirm they go through these callback methods and need no further edits.

A test should stub `OauthApi` for each of the four calls. When the stub returns `Observable.just(...)`, the test should check that `onComplete` gets exactly that object and that `onFailure` is never called. When the stub returns `Observable.error(new RuntimeException("msg"))`, the test should check that `onFailure` gets "msg" and that `onComplete` is not called. It is also worth checking that the same `toMap()` output reaches the API method, so the parameter wiring is unchanged.